The media presenter's interface is being reworked. Its binding entry point and the per-item callbacks are getting new names, and the other media binder now routes its feed-row events through the presenter's item callback rather than a separate delegate. The suggestion row binder still calls the old names, so it will not compile against the reworked presenter. It needs to forward each suggestion item's media through the new interface, mapping every scroll, visibility and view event the same way the other media binder does. That way both feeds report media events identically.

Today SuggestionRowBinder does no tracking of its own. bindItem casts the adapter item to SuggestionItem and hands the item, item.media, the holder and the position to mediaViewPresenter.collectMediaImpressions. Each EndlessAdapter callback casts its data to SuggestionItem and forwards item.media, along with the index or view and percentVisible where the callback has them. onImpression goes to the presenter directly. onImpressionEnd, onVisibilityChanged, onViewEnd and onViewStart go to mediaViewPresenter.itemCallback, under names that mirror the adapter's own. The presenter API is changing underneath this. MediaItemBinder is moving off viewpointDelegate onto itemCallback with onMediaSelected, onMediaViewed, onMediaRemoved and onMediaSelectedAt. So this binder has to follow, or it stops building.

I'm keeping the binder a thin pass-through rather than adding any translation layer here. The existing comments say collection is handed off whole and that these callbacks belong to itemCallback, and both stay true. The mapping is not an obvious one-to-one by name. onImpressionEnd maps to onMediaSelected and onViewStart maps to onMediaSelectedAt. I'm taking the exact pairing from MediaItemBinder so the two binders don't diverge, and the presenter's semantics are probably worth a second look. The arguments, the SuggestionItem casts and the unchanged index i are all carried over as they are. Any remaining callers of the old presenter names elsewhere still need a search. A test should drive each adapter callback with a SuggestionItem and verify that the matching presenter or itemCallback method receives that item's media plus the same index, view and percentVisible.